The click listeners and helpers call null checks through an opaque helper, z.j_2, using one-letter methods (h, s, f). This hides what each call does and makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime null-check intrinsics, so the intent of every check is plain.

In HomeClickListener, each branch casts target to HomeActivity or WinnerDialog and then calls j_2.h(target, "this$0") before acting. From the arguments, h is the parameter null check. In MultiActionClickListener, s("binding") is followed by throw null, so it reports a property read before it was initialised. In NoInternetDialog, f checks the result of an expression against its source text. The name z.j_2 says none of this. I will point these calls at kotlin.jvm.internal.Intrinsics and use the matching methods: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will keep the same arguments and message strings so behaviour does not change.

Other files need the same swap: the other click listeners, SnapshotStates, ClassNameCache, NoInternetDialog and ViewModelStoreProvider. Related opaque types get the same treatment, for example zi.j_2 becomes kotlin.Lazy, jj.a_2 becomes Function0 and kj.j_2 becomes Lambda. I still need to check whether the class declarations that extend j_2 or implement a_2 need updating too. A test should confirm that passing a null target still throws and that the "this$0" message is unchanged.